FileWriteTask downloads a Drive file into a local file but never closes the output stream. Each download leaks a file handle, and buffered data may never be flushed to disk. The stream should be released when the download finishes and also when it throws.

Right now call() opens a FileOutputStream on target, gets helper.drive, calls files().get(fileId).executeMediaAndDownloadTo(out) and returns null. Nothing ever closes out. On success the descriptor stays open until the stream is garbage-collected, if that ever happens. If executeMediaAndDownloadTo throws, the exception leaves the method with the stream still open. Across many downloads that piles up open handles, and the file may not be fully written when other code reads it.

I'll wrap the stream in try-with-resources rather than add an explicit close() or a finally block. It closes on both paths, and a close failure is attached as suppressed instead of hiding the download exception. The existing comment still holds: a failed download leaves the target empty or partial. I'm not adding cleanup for that here. A test should check that the stream is closed after a normal download and after one that throws, and that the exception still reaches the caller.